Firestore merge-writes across the codebase pass their set options through an unclear helper, jx6.c(). Readers cannot tell at a glance that these writes merge rather than overwrite. The modifier save in AddModifierFragment, and the other merge-writes, should say plainly that they use Firestore's standard merge option.

When AddModifierFragment saves a modifier, it writes the object to the business-modifiers document keyed by modifier.getId(), calling x(modifier, jx6.c()). The name jx6.c() says nothing about what it returns. The same call pattern repeats in many places: users, store-front orders, items, staff, dine spaces, tables and business updates, in both Java and Kotlin. The call shape and the matching change elsewhere point to jx6.c() giving merge set options. So the clearer fix is to call com.google.firebase.firestore.SetOptions.merge() directly, not to rename or wrap the helper, because the SDK's own name already says what it does.

Most files swap the jx6 import for SetOptions. Some Kotlin files only add the import, since they called jx6 without importing it. I still need to check whether jx6 has other uses before any cleanup. A test should confirm that saving a modifier over an existing document keeps fields the object does not set, which is merge behaviour and not a full overwrite.